Copying a picked content URI into the app's cache directory leaves resources open. The parcel file descriptor, the input stream built on it and the output stream to the cache file are never closed, whether the copy succeeds or fails. Repeated copies can therefore exhaust file descriptors and may leave output unflushed. Every handle opened during the copy should be released on both the success and failure paths, while the copied file is still returned as before.

Right now the method gets a ParcelFileDescriptor `file` and takes its FileDescriptor. It wraps that in a FileInputStream, builds a destination in the cache dir from the last path segment of the display name, and opens a FileOutputStream. It calls ByteStreamsKt.copyTo and returns destFile, and nothing is ever closed. If copyTo throws, the outer catch hands the Throwable to rethrowUnchecked, and all three handles are simply abandoned. Even on success, the output is never explicitly closed, so it is left to finalization to flush and release it.

I'll nest try-with-resources blocks: the outermost owns the ParcelFileDescriptor (bound to a new local so `file` itself isn't reassigned), the next owns the input stream, and the innermost owns only the output stream. That innermost block closes before `return destFile`, so the file is complete when the caller sees it. Closing in reverse order also matters. The FileInputStream shares the descriptor, so it has to close before the ParcelFileDescriptor does. Nesting gives that order for free, and a single try with several resources would do the same, but nesting keeps the name derivation between the two opens. The null check above stays unchanged, and any exception from close still flows into the existing catch. A test should copy a small URI and check the returned file's bytes. Ideally it also makes copyTo fail and confirms the descriptor ends up closed.